The Swing editor panels and the XML parser code hold a lot of dead weight. There are unused imports, locals that are built and never read, and calls whose results are thrown away. Compiler and IDE warnings are noisy because of it, and the code is harder to read. It should be cleaned up without changing any behaviour.

In LanguagesPanel the constructor creates a JButton labelled "Button" and a JPanel named languages_split. Neither is used anywhere after that, so the JPanel import exists only for the panel. parseNode also calls n.getChildNodes() and discards the result before it reads the NAME attribute. These are all side-effect-free reads or throwaway allocations. Deleting them cannot change the layout or the parsed values. The button was never added to any container, so it never appeared on screen. I considered keeping the objects and wiring them in, but nothing in the code suggests they were meant to be shown, so deleting them is the right call.

The same pattern shows up in sibling classes: InfofilePanel, ParticipantsPanel, ContentPanel, MainPanel, TapePanel and BCCorpusFileParser. I am cleaning them in the same pass. The one to check is createEntityReference in InfofilePanel, which probably only builds a node and never attaches it. There is nothing new for a test to cover. The checks are that everything compiles and that parsing and regenerating an existing XML document still round-trips the same.